The session-state listener and related helpers in the Play Core ktx package use a channel type and methods whose names (`f0`, `c`, `w`) are unclear and are not the public kotlinx.coroutines channel API. They should work against the standard coroutines channel interface so they build and behave predictably with current coroutines.

`SessionStateCollector` takes an `f0<f>`, records each incoming state's `l()` id in `sessionIds`, and then calls `c(state)` on the channel. `UnfilteredSessionListCollector` and `TaskFailureHandler` use the same type, calling `c` and `w`. The package `kotlinx.coroutines.f4` and these method names are unclear. They are not what a caller holding a real `SendChannel` would pass. The intent is clearly non-suspending sends from a callback and closing on failure. So I type the channel as `SendChannel` and use `trySend` for items and `close(error)` for failures.

I prefer `trySend` over `send` because these are plain listener callbacks with no coroutine scope to suspend in. `trySend` returns a result that is ignored here, which the existing `@SuppressWarnings("CheckReturnValue")` already covers. If the channel is closed or full, the state is dropped silently, but its id is still added to `sessionIds` first.

The code that builds these collectors and passes in a channel or producer scope probably needs its types updated, and that still needs a look. Tests should check three things:
- each state is recorded in `sessionIds` and emitted;
- the list collector skips ids already in the set;
- a task failure closes the channel with that exception.